The account start tests drive the app by on-screen text, but several steps tap placeholder labels such as "Button text", "Confirm text res", "Account label", "Password label" and "Notifications label". These are not what the app shows; it shows Persian labels. As a result, the sign-in flow, the settings rows for account, password and notifications, and the profile save button cannot be found, so the tests fail or exercise nothing. The tests should look for the real Persian labels the screens display, so that sign-in, the profile, the password screen and the notification settings are actually tested.

Today `signIn()` types the phone number, then calls `click("Button text")`, types the password, and calls `click("Confirm text res")`. The settings tests then look for rows called "Password label", "Account label" and "Notifications label", and the profile test saves with "Button composables". These names read like string-resource keys or leftover placeholders, not rendered text. `click`, `step("tap …")`, `hasText` and `screenText()` all match what is actually drawn, and the app draws Persian labels such as علاقه‌مندی‌ها and رضایی, which the file already uses elsewhere. So every lookup by these names misses.

The fix is to use the text each screen really shows. The continue button is ادامه, the login button is ورود به حساب, the password row is ثبت رمز عبور, the account row is حساب کاربری, the profile save is ذخیره تغییرات, and the notifications row is تنظیمات اعلان‌ها. I could switch to matching by resource or content description instead. But the whole harness is built on visible text (`step("tap …")`, `assertShows`, `screenText()`), and the other start tests already tap Persian text. Staying with text keeps the tests readable as a user script and needs no changes to the app.

I leave alone the strings that are probably already correct, since I have no reason to think they are wrong: "Change password", "Save changes", "Edit avatar", "Create avatar", "Favorite notification", "Notification sound" and "Close". The notifications test uses the label in three places: the `hasAnyDescendant(hasText(...))` matcher for `performScrollToIndex(1)`, the tap, and `assertShows`. All three must change together, or the scroll or the assertion will miss. In `profileSaveKeepsTheEditedName`, the fallback check `screenText().none { it == ... }` compares for exact equality. It decides whether to go back, so it needs the exact Persian account label, حساب کاربری, which unlike some of these strings has no zero-width non-joiner.

The same placeholder text appears in sibling tests. MoreStartTest, CommentsStartTest and MorePagesStartTest use the same sign-in steps. MorePagesStartTest also uses "Confirm text" (تأیید) and the prediction button "Button text 1" (ثبت 1 پیش‌بینی). MatchPagerScreenTest uses the confirm button, and the theme tests use the theme row "Theme" (پوسته) and its "Dark" (تیره) option. They should all move to the Persian text in the same step, so the flows stay consistent.

Taken together, the tests should pin down the following. Sign-in through favourites actually reaches the signed-in state. The account row opens the profile with 09120000000 and رضایی. Saving an extra ی shows رضاییی when the profile is opened again. Tapping the first notification switch leaves it off.